The game activities keep the latest orientation sensor readings in a field called `orientation2`. The trailing "2" says nothing about what the array holds and suggests there is a first one somewhere. The field should get a name that plainly says it holds orientation values, used the same way in every game activity. Nothing about how the games behave should change.

In this activity, `setOrientation` stores the incoming array in `orientation2`. The roll-detection block in the shake logic then reads index 2 of that array. It compares the value against `border_roru_num_upper9` and `border_roru_num`, and updates `max_roru_num`. The name is unclear and probably exists only because `orientation` already names the Sensor field in sibling activities. That clash is why I can't simply call the array `orientation`. I'm choosing `orientation_values` instead: it avoids the clash and says what the array contains. I keep the snake_case style used elsewhere in these classes.

This is a pure rename, so every read and write must move together: the declaration, the assignment in `setOrientation`, and the four reads in the roll block (three comparisons and the assignment to `max_roru_num`). The same rename has to happen in the other game activities, which each declare the field and assign it in their own `setOrientation`. If I miss a reference, the compiler will flag it. There's no new logic to test. A build that succeeds, plus a quick check that roll counting (`roru_count`) still increments as before, should confirm nothing changed.